StateValueAction holds its state as a project-local MutableFlag type and uses Function1 and Unit without importing them. It should work against the standard Compose MutableState and the Kotlin function and Unit types, matching the other state-driven callbacks, so it compiles and interoperates with Compose code.

Today StateValueAction takes a `kind` and a MutableFlag in its constructor. It stores the flag in a field and copies it to a local in `invoke`, where a switch on `kind` picks the branch. The class already implements Function1 and uses Unit.INSTANCE, but only java.util.List is imported. The state type is MutableFlag rather than Compose's MutableState. Sibling callbacks such as StateUpdater, AccountActionHandler and AuthInquiryHandler are moving to androidx.compose.runtime.MutableState and kotlin's Function1 and Unit. This class should follow the same pattern so callers can pass real Compose state.

The fix is to swap MutableFlag for MutableState in the field, the constructor and the local, and to import MutableState, Unit and Function1. I am not adding a wrapper or adapter. The branches probably only call getValue/setValue, which MutableState provides, but each case still needs a look. Wherever StateValueAction is constructed, callers must now pass a MutableState. A test should confirm each kind still reads or writes the state value and returns Unit.